The chat room list screen does its network request on the UI thread, so the screen stalls while the server answers. Worse, it clears the locally stored rooms before it knows whether the request will work, so a failed or garbled answer leaves the user with no rooms at all. It also logs the login ID and patient names unconditionally. When no one is logged in, it sends the user to the intro screen but then keeps running its own setup anyway. The list should load without blocking, keep the stored rooms when loading fails, and stop logging patient data.

Right now `setData` builds the three id lists, opens the database and runs "delete from ChattingRoom". Only then does it issue the blocking `HttpGet` for the room list, all on the main thread. If the request throws an IOException, `strRes` stays empty. `new JSONObject` then fails, the JSONException is printed, and the table has already been emptied. So one bad network moment erases every stored room. The `Log.e` calls write the login ID and each room's PatientName to the log at error level in every build.

The login guard in `onCreate` has a related flaw. Both the else branch and the catch start IntroActivity and call `finish()`, but nothing returns. The rest of `onCreate` keeps going with a login that is missing or broken. I'll add a `return` after each `finish()`. The chat room activity needs the same fix.

For loading, I'll move the HTTP request onto a plain background thread started from `setData`. Once it has an answer, it hands the string to `runOnUiThread`. The database, the JSON parsing, `tvTotal` and the adapter are all touched only in that runnable. I'm not going to do the database write on the worker. The parsing fills `appData.mChattingList` and the id lists, and the adapter reads from them, so keeping every mutation on the UI thread avoids races with whatever the list is drawing at that moment.

The delete moves to just after `json.getJSONArray("chatroom_list")` succeeds. An empty or malformed answer then throws before anything stored is touched. After the delete I reset `appData.mChattingList` so rows aren't doubled. `setData` also resets that list synchronously at the start, so the screen shows an empty list rather than stale in-memory data until the answer lands. The runnable then closes the database, sets the "TOTAL : " count and sets a new `ChattingListAdapter` on `lvEndList`.

Other code needs checking. Whatever in `onCreate` currently sets the adapter and total right after `setData` probably needs a look, since the real data now arrives later. `ChattingListAdapter` keeps one holder per position and only creates one when `holderList.size() == position`. Once the list is filled after layout, positions may not arrive in order, so it needs to grow its holder list and create holders for any missing position. The debug calls switch to a debug-only logger in this activity, the adapter and the chat room. The chat room's poll moves off the handler in the same spirit: the request runs on the timer thread and the result is posted back.

A test should open the list and then wait for the room row, because the row no longer exists as soon as the activity is created. It should check the row's day, time and chat count against what the server holds. It should clear the log before opening the screen, then assert that neither the room name nor the user's login ID shows up in the log. It can also check that the server never saw the room-list page on its plain channel. Clicking the row should still open the chat room with the right `rid`. A separate case with a failing server should show that the stored rooms survive.